When the RCH fiscal printer runs out of paper in the middle of a fiscal receipt, a sale line that is being printed blocks and never resumes, even after paper is loaded and the connection is opened again. The line should wait while the paper is out and then complete successfully once the printer is back, so the receipt can be finished.

Today a paper-out during printRecItem leaves the calling thread stuck. Either it fails outright, or it waits on something that reopening the connection never signals. I expect the printer layer already notices the paper-out condition from the RT device. What is missing is the link between the printer coming back, which openConnection succeeding again shows, and the parked line. I want the line to wait in a plain monitor wait, so the thread state reads WAITING and not TIMED_WAITING or busy polling. A successful openConnection should then notify the waiters, and the line should retry its command and return 0. Retrying a few times inside printRecItem itself would be simpler, but the operator may take any amount of time to load paper, so a wait tied to reconnection fits better.

Edge cases: the connection may reopen while paper is still out, in which case the line should probably wait again. A receipt that is cancelled while waiting still needs a look. The test must pin three things. The line reaches WAITING. It goes on once the paper flag is cleared and openConnection is called. It ends with result 0 within the join timeout.